Constructors such as PixelsEarningPagingMediator take their coroutine dispatcher as an unclear type, u_2 from pm1, even though the parameter is named coroutineDispatcher. Callers should see the real kotlinx.coroutines CoroutineDispatcher type, so signatures read correctly and match what they actually pass.

PixelsEarningPagingMediator adds nothing to PagingRemoteMediator. It forwards its four arguments to super unchanged: the dispatcher, the remote service, the DAO and the DebugLogTag. The dispatcher parameter is typed as pm1.u_2, a name that says nothing. The parameter name coroutineDispatcher already shows what it is meant to be. I plan to import kotlinx.coroutines.CoroutineDispatcher and type the parameter with it. I am not adding a typealias or a wrapper, because a wrapper would just be another layer of indirection.

This only compiles if PagingRemoteMediator's constructor accepts CoroutineDispatcher. So the base classes and every sibling that still declares u_2 need the same switch together. That covers the paging sources, the mediators, the BaseViewModel subclasses, and fields like ContentFetcher.dispatcher and TimeoutConfig.clock. I still need to check whether anything else names u_2 before the pm1 import can go everywhere. Behaviour stays the same, so a test only has to pin down that the mediator can be built with a real dispatcher, such as a test dispatcher, and passes it to the base class.